Helper calls across the codebase are inconsistent. Colour lookups, non-fatal error reporting and opening a section item each have several spellings and call shapes, including different reporter objects such as CrashLogger and ExceptionReporter. Callers like SectionPresenter should use one agreed form for each, so the code reads uniformly and there is one place to maintain each helper.

Today SectionPresenter imports getColorCompat from extensions. It reports the missing restored page index through CrashLogger.report with an IllegalStateException and a message containing the index and adapter count. It opens items through SectionItemOpener.openItem. Other views do the same things differently: CrashLogger.logNonFatal in some places, ExceptionReporter.report in another, and context-receiver colour extensions elsewhere. I want this file to match the shape the rest of the codebase is being moved to. That means the top-level logNonFatal from ads.nativead, a top-level openItem, and getColorCompat from utils.ViewUtils.

The import switch for getColorCompat only compiles if every call site in this file uses the context-as-argument form. I still need to check the call sites beyond the lines I'm editing. The openItem argument list and the restored-index condition (index within adapter count and non-negative) stay the same. Only the callee changes. logNonFatal must accept the throwable-plus-message form used here, as it does in NotificationsView. A quick test should confirm an out-of-range restored index still gets logged, not thrown.